This Runnable, like several other classes in the app, still depends on Kotlin's internal `Intrinsics` class for its null checks. We want the whole codebase to stop relying on that Kotlin internal and to use the project's own null-check helper instead. Each case should behave exactly as it does today. The digital clock tick, the alarm delay callback and hiding the sleeping-mode message must fail on a missing target or null field just as they do now. Working code must not change otherwise. This matters so that the sweep across files leaves no stray Kotlin-internal calls behind.

Today three cases of `d_2.run` guard their work with Kotlin's `Intrinsics`. In case 16 the cast `DigitalClock` target gets `checkNotNullParameter(clock, "this$0")`. Then `checkNotNull` runs on `clock.calendar`, `clock.handler` and `clock.ticker` before each is used to format the time and to post the next tick with `postAtTime`. Cases 17 and 18 apply the same parameter check to the `AlarmActivity` and `SleepingModeActivity` targets. The only reason for the `kotlin.jvm.internal.Intrinsics` import is these checks. The other files in this sweep make the same swap, so this file has to follow or the tidy-up stays half done.

I route every check through `c3_2`, whose name is unclear but which the other files already use the same way. Its `i` takes the name first and the value second, which is the reverse of `checkNotNullParameter`. Its `f` takes just the value, like `checkNotNull`. Getting the argument order wrong would compile, because both arguments are plain objects, and would put the object in the message. So I swap the order carefully at each call. I keep the string literals "this$0" unchanged so any failure message still names the same parameter. I could drop the checks entirely, since the values are used right after. But that changes where and how a null fails, and I want behaviour identical. Whether `c3_2.i` and `c3_2.f` throw the same exception type and message as the Kotlin versions still needs a look before I rely on it. The `StringsKt` import stays, since the clock formatting uses it.

A test should pin down four things. A detached clock neither redraws nor reschedules. An attached clock posts the ticker at the next whole-second boundary computed from `uptimeMillis`. A null handler or calendar still fails before anything is posted. Cases 17 and 18 still call `onDelayElapsed` and set the message view to invisible (4).